The sub-category row holder in SubCategoryAdapter3, like the holders in the other movie and category adapters, implements the RecyclerView item-animator contract through an interface with unclear single-letter names. Its overridden callbacks are just a and b, each overloaded twice, so nobody can tell which one prepares or runs the add or remove animation. The holder should implement the readable AnimateViewHolder contract from the recyclerview-animators library, with the same 300 ms slide-and-fade behaviour as before.

Right now SubCategoryViewHolder implements a.a.a.b.a.a_2 and overrides a(holder), a(holder, listener), b(holder) and b(holder, listener). From the bodies I can tell their roles. The one-argument a moves itemView up by 30% of its height and sets alpha to 0. The two-argument a animates back to translation 0 and alpha 1 over 300 ms. The one-argument b does nothing. The two-argument b slides up by 30% and fades out over 300 ms. The overloads are told apart only by how many arguments they take, which makes them hard to read and easy to mix up. I want the holder to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the methods to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, matching them by the roles above. The animation bodies stay exactly the same.

I use the fully qualified name, not an import, because this class already refers to the old interface inline. CategoryAdapter4, MovieAdapter and FavMovieAdapter follow the same inline pattern. MovieSubCategoryAdapter imports a_2, so its import has to change in the same sweep. The item animators and animation adapters created elsewhere, such as a.a.a.b.i and a.a.a.a.d in CategoryAdapter4, also need their library counterparts. If any holder is left on the old interface, the library animator probably won't run its custom callbacks, so I need to check all of them. A test should add and remove an item and check that the holder starts at -30% height with alpha 0, ends at 0 with alpha 1, and that the listener is passed through.